HttpRequestTask still builds against the project's in-tree Volley copy and the generic resource-load listener. The rest of the loading code now uses the stock Volley library, and image requests report back through an image-specific callback. Until this class follows suit it no longer fits the code around it. It also cannot receive per-image loaded and canceled notifications.

HttpRequestTask is an AsyncTask that implements HtmlPatterns, MessageListener and ResourceLoadListener. It imports RequestQueue from com.telbero.android.volley. The new SGVolleyImageRequestConstructor takes an ImageListener and ends every image request in exactly one of two callbacks: onImageLoaded(absoluteUrl, urlAsWritten, encoded version) or onImageCanceled(absoluteUrl). The queue controller and the string request constructor now work with com.android.volley.RequestQueue. So this task has to implement ImageListener instead of ResourceLoadListener, and its RequestQueue import has to point at com.android.volley.

Swapping the interface in the implements clause and the import is the minimal move, because the image constructor calls the listener it is given directly. An adapter object would add indirection for no gain. The class body still needs a look. Whatever ResourceLoadListener methods it overrides have to become onImageLoaded and onImageCanceled with matching signatures. Its MessageListener handlers stay, since file requests still call onMessageDetails and onMessage. Any RequestQueue use inside the class has to compile against the stock API. A test should check that a loaded image triggers exactly one onImageLoaded. It should also check that a failed request which is not retried, or a canceled one, triggers exactly one onImageCanceled, so the task's bookkeeping of outstanding resources completes.